The loan payable registration panel decides whether to show the swap header tabs, and whether to copy principal header data to the swap loans, by comparing the principal header's swap flag against a bare literal 1. That hides what the value means and can silently drift from the flag definitions on the loan header. These checks should use the header's own named meaning for "swap", with no change in behaviour.

In three places the panel tests getLMH_SWAP_KBN() == 1. The first makes the swap B header tab VISIBLE. The second reads the base loan from swapMap key 1 and makes the swap L header tab VISIBLE. The third controls whether the principal header information is pushed into each swap loan's header after the swap flag is set. The literal carries the meaning "this principal is a swap". LM_LOAN_HDR probably already defines it as SWAP_KBN_SWAP, since nothing else needs to change for this to compile. I will compare against that constant in all three spots so the meaning stays in one place.

The key point is that SWAP_KBN_SWAP must really equal 1. If it has any other value, the tabs stop appearing and the header copy is skipped. I will check its definition before relying on it. The swapMap keys 1 and 2 are a different concept, they index the swap loans, so I leave them as they are. A test should confirm two things: a principal whose swap flag equals the constant makes both swap header tabs visible and copies its header into the swap loans, and a non-swap principal leaves the tab states and swap headers untouched.